The onMeasure logic in CircledTextLayout compares measure modes against raw integers: Integer.MIN_VALUE stands for AT_MOST and 1073741824 for EXACTLY. Comments are needed just to explain what those numbers mean, so the measuring code is hard to read and easy to break when someone edits it. Please make the measure-spec handling readable and self-explanatory. Behaviour must not change: the child is still measured up to this view's size, the width still wraps unless it is exact, and the view stays square.

Right now onMeasure builds the child's width and height specs with Integer.MIN_VALUE as the mode. It then checks the parent's width mode, and separately the height mode from heightMeasureSpec, against the literal 1073741824. Those values equal View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. The code works, but a reader has to trust the comments to know which mode each number stands for. The comment "1073741824 is MeasureSpec.EXACTLY" is also split across two lines in an awkward way. Nothing is broken; the problem is readability and how risky the code is to edit.

I'll replace each literal with the named MeasureSpec constant. Because the constants have the same values, the compiled behaviour stays identical. Then I'll reword the comments so they state intent, not a decoding of the numbers. I'm not adding local helper constants or moving the logic into a helper method. The framework constants already say exactly what is meant, and this is the smallest edit that fixes the readability problem. The rest stays as it is: the measureChildWithMargins call with mFixedPadding * 2 reserved on each axis, the wrap computation, and the Math.max that keeps the layout square. The worked example comment about a 40x20 child giving 44x44 stays correct.

There are no new edge cases, since the values are equal. If there are existing measurement tests, they should keep passing unchanged. A useful check covers an EXACTLY width with a wrap_content height, and an AT_MOST width with a wide child. Both should give a square measured size equal to the larger of the two computed dimensions. No other files need to change.